The use case that updates the availability of a product's modifiers (in the talletra domain) has a misspelled class name, `UpdateProducModifierstAvailabilityUseCase`. It reads badly and is hard to search for. It should be spelled correctly everywhere it is referenced, with no change in behaviour, so the codebase stays consistent and readable.

The Kotlin use case class is declared as UpdateProducModifierstAvailabilityUseCase. It uses that name in its own Interactor type parameters for Response and Param. That spelling is imported and constructed in the hand-written AppComponent, which builds TalleTraService with FetchTalleTraByIdUseCase and this update use case, both taking createRepository() and the talletra repository provider. The same spelling is a constructor type in TalleTraService. TalleTraPresenter refers to it as well, both in an import and in a Param constructor call. The name is simply a typo, "Produc" plus "Modifierst", and I want UpdateProductModifiersAvailabilityUseCase.

This is a pure rename. Adding a correctly named alias next to the old name would leave the typo alive, so I rename the class and its source file together and update every reference. That means the AppComponent import and constructor call, the TalleTraService import and parameter type, and the presenter's import and Param usage. The service's property name updateTalleTraAvailabilityUseCase can stay as it is. Other references, such as tests or DI modules, probably still need a search. A successful build plus the existing presenter and service tests are enough here, since no behaviour changes.